The recent-leads screen has a search box, but its test never types into it. It only checks the list order and opens a row. A broken search filter would therefore go unnoticed. The test should prove that typing a term narrows the list to the matching lead.

Right now the test starts the recent-leads activity and checks that Nair Hotels, Rao Pharma and Shaikh Caterers appear in that order. It then walks the RecyclerView children to find the row whose visible text starts with "Rao Pharma" and acts on it. The `R.id.search` EditText is never touched, so the filtering path has no coverage.

Before the row loop, I'll set the search text to "deepak". That term probably matches Rao Pharma through its contact person rather than its company name, so it also checks that search looks past the company field. The filter likely updates the list asynchronously, so I'll wait with `Host.waitFor` rather than assert at once. The condition has two sides: Nair Hotels must be gone and Rao Pharma must still be shown. A blank list can't pass, and neither can a list the filter ignored. Keeping the existing row loop after the filter also checks that rows in the filtered list still respond to taps.